The members injector for FragmentNewsMasaar still refers to types with unclear names: g_2, P4.c_2, r1.l_2 and the annotations dagger.internal.e_2 and w_2. Related injectors across the app are being moved onto the real Dagger and javax.inject types. This one should match them so it compiles against those types, reads clearly, and injects the settings field as a UserPreferences.

Right now FragmentNewsMasaarMembersInjector implements g_2<FragmentNewsMasaar> from app.annotation2. It carries two annotations: dagger.internal.e_2 and w_2. It holds a P4.c_2<r1.l_2> settingsProvider, and injectSettings takes an r1.l_2. The sibling injectors I am updating all map these the same way. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, and w_2 becomes QualifierMetadata. In DialogUserSuggestionEnrMembersInjector, r1.l_2 sits on the settings field and becomes app.data.UserPreferences. r1.g_2 sits on config and becomes app.data.AppSettings. This fragment has only the settings field, so r1.l_2 maps to UserPreferences here. I use fully qualified names to keep the import churn small and to avoid touching the existing InjectedFieldSignature import.

The field, constructor, create and injectSettings change only in their types, so the behaviour stays the same. The injectMembers body sits between the hunks and I leave it alone. I should still confirm it just calls injectSettings with settingsProvider.get(). I also need to check two things. FragmentNewsMasaar.settings must now be declared as app.data.UserPreferences. Whatever component calls create must pass a javax.inject.Provider. Otherwise the build breaks. A test, or simply a compiling build, should show that create returns a MembersInjector. Calling injectMembers on a fragment should then set settings to the instance the provider supplies.